The custom views (the overtime countdown, the round progress bar, the slip toggle) read their XML attributes through a hand-kept StyleableAttrs holder rather than the generated resource class. That copy can drift from the declared styleables and break attribute lookup by index. They should read from the generated resources instead.

OvertimeCountdownView calls obtainStyledAttributes with StyleableAttrs.OvertimeCountdownView and then reads by fixed index: 0 is remainTime with a default of 10, 1 is strokeWidth with a default of 25, and so on up to index 4. Nothing ties a separate StyleableAttrs array to the declare-styleable in the resources, so if its order or contents differ, those index reads return the wrong attribute or the default. Pointing the lookup at R.styleable.OvertimeCountdownView makes the build generate the array from the declared attributes. Keeping StyleableAttrs and syncing it by hand would leave the same risk in place.

The index reads stay as they are, so I still need to check that the declared attribute order really maps 0..4 to the fields this constructor assigns. The comment that refers to the array must name the new source. RoundProgressBar and SlipButton switch the same way, and SlipButton already imports R. After that, whether StyleableAttrs is still referenced anywhere needs a look. A test should inflate the view from XML with explicit values and check that remainTime and strokeWidth pick them up.